The resume, pause and one other handler in Play800ControlCenter carry redundant code. Caught exceptions are null-checked before printing, and `act` is cast to Activity before it goes to TeaAgent. Strip this clutter so the handlers read cleanly, without changing behaviour.

In three catch blocks the code guards `e.printStackTrace()` with `if (e != null)`. A caught exception variable can never be null in Java, so the guard is dead code and only adds noise. In the resume and pause paths, `act` is also cast with `(Activity)` before it is passed to `TeaAgent.onResume` and `TeaAgent.onPause`. If `act` is already declared as an Activity, the cast does nothing.

I'll drop the guards and the casts and keep the try/catch blocks and the `tt_appid` condition exactly as they are. The tracking calls still run only when `tt_appid` is non-null and not "0", and exceptions are still printed and swallowed. The one thing to confirm is the declared type of `act` in those two methods. It is probably Activity. If it were a wider type, removing the cast would stop the code compiling. There is no runtime behaviour to test here, so a successful build is the check.